On the stations map screen, if the user has granted location permission but has location switched off on the device, the map does not open properly. It should still show the station markers. The location features should simply be skipped until a provider is available.

Separately, leaving the map screen keeps the fragment registered for location updates. After the view is gone it goes on receiving updates, which wastes battery and can fire callbacks into a destroyed view.

Both cases should behave cleanly: the map opens with location off, and location updates stop when the user leaves the map.

In two places the fragment asks the LocationManager for getBestProvider(criteria, true) and then calls getLastKnownLocation(bestProvider). Before that, both places check only that at least one of ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. With enabledOnly set to true, getBestProvider can return null when no provider is switched on. The code then passes that null straight into getLastKnownLocation, and probably into the update request that follows. That would explain the map failing to come up when permission is granted but location is off. The fix is to add bestProvider == null to the same early-return condition in both places. It goes in front as an OR, so it short-circuits ahead of the existing AND of the two permission checks. Precedence keeps the permission logic as it is: return if there is no provider, or if neither permission is granted. I'll update the comment in the first place to say that a provider must also be enabled.

For the leak, the fragment implements the location listener and subscribes in onMapReady, but nothing unsubscribes it. Since the map's next onMapReady subscribes again, onDestroyView is the right counterpart rather than onDestroy. I'll call locationManager.removeUpdates(this) there, with a null guard, because locationManager may never have been set if the map was never ready.

Tests should pin down both cases. With permissions granted and location disabled on the shadow LocationManager, the logged-out home should still show all five markers. With permissions granted, opening the home should leave location update listeners registered. Destroying the activity should leave none.